Score logging for the football Pushlet score and status messages no longer builds, because PsScore and PsStatus can't be treated as PsBean there. Those log entries still need to be written as JSON that records the data type, like the other score types.

Today toJson2 casts a PsScore or PsStatus to PsBean, sets bean.dataType and hands the bean to Gson. PsScore and PsStatus aren't PsBean types here, so those assignments don't compile. FootballScore still goes through PsBean, and MatchIndex is serialized as is. I could make the two classes extend PsBean again or give them their own dataType field. Either way I'd be changing model classes that other code probably relies on, just for a log line. Instead I'll turn the object into a Gson JsonObject with toJsonTree, add a "dataType" property and return its string. The output keeps the same key name the PsBean path uses, and the models stay untouched.

The dataType key will probably come out after the object's own fields rather than where a bean field would sit. That shouldn't matter to anything reading the JSON. If one of these classes ever gets its own dataType field, addProperty replaces that value. A null o matches no branch, as before. Any Gson failure still falls into the existing catch. A test should check that both types produce JSON carrying their normal fields plus the given dataType.